When Android rebuilds the trip screen, for example after the app is killed in the background or the device is rotated, the trip recorded so far is lost. This happens because the fragment keeps the trip only in fields that its factory sets. The options screen that sits on top also comes back without its map or trip. Taking a photo before the first GPS fix, or when the map has no my-location, crashes the app, and so does tapping a marker after a restore. The trip should survive a rebuild. Early photos should tell the user that the trip is still being located, and should not crash.

Right now TripFragment gets tripType, trip, startDate, intersectingTrips and lastLocation only from newInstance, and nothing in onCreate reads them back. When the system recreates the fragment, trip comes back null or empty. The rest of the screen then runs as if no trip had ever started. The fragment also reads the map's my-location directly. In the photo handling, map.getMyLocation() is dereferenced four times, and trip.photoPoints.add is called even though the comment there admits the list only exists after the first accepted fix. Each of these paths throws a NullPointerException under ordinary conditions.

For state, I'm going to save those five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. TripTable and Date are serializable, and Location is parcelable, so the Bundle can hold them directly. The other option is to put them in the arguments bundle from newInstance. That would not capture changes made after creation, such as the points added during the trip or lastLocation, so saved state is the right fit. The map and its polyline cannot be saved. TripOptionsFragment is rebuilt on top of this screen, and it also needs the map and the trip. I'll relax map and trip from private to package-private so it can look up the fragment tagged "Trip" and take both from there. That relies on TripFragment being restored first, which probably holds because it sits lower in the back stack.

Points restored from saved state have no marker, since the marker is a live map object. notePointForMarker and photoPointForMarker currently call aNotePoint.marker.equals(aMarker), which would throw on the first restored point. Flipping the call to aMarker.equals(point.marker) keeps the lookup correct and treats a null marker as simply no match. The same missing marker has to be handled where PhotoViewFragment updates a caption, and I'll guard that in the same spirit.

For the photo, if trip.photoPoints is still null I'll send the existing "ShowDialog" local broadcast with the locating_trip_dialog message and skip adding the point. TripOptionsFragment does the same for notes. Otherwise I'll use map.getMyLocation(), and fall back to lastLocation when that is null. The marker gets the same coordinates as the point. The fallback could still be null if there is no map location and no fix was ever stored. In practice photoPoints is created at the first accepted fix, which is probably also when lastLocation gets set, but I should confirm that ordering.

I also noticed that the save path closes the transaction but never closes dbhelper. I'll close it after endTransaction so the handle doesn't leak each time a trip is saved.

For tests, I want to recreate the activity in the middle of a trip and check that trip, its points, startDate and tripType are still there. I'll then open trip options after the recreate and check that it has the map and trip. I'll take a photo before any fix and check that the dialog broadcast goes out and nothing crashes. I'll take a photo while my-location is null but lastLocation is set. Finally, I'll tap a marker after a restore and check that the lookup returns null instead of throwing.